In the player server-picker dialog, the episode-row path (case 1 of the click listener) still assumes its holder is a season-episodes adapter's view holder. That holder type and its owning adapter have moved into the details screen. The listener needs to cast to the current holder and owner so that picking a server from an episode row starts playback again.

Today, case 1 of `PlayerDialogClickListener` casts `holder` to `SeasonEpisodesAdapter.ViewHolder` and reaches its outer adapter through `this$0`. From that adapter it reads `context` and `settings` and passes them to `ImageLoader.startEpisodePlayer`. The holder that is actually passed in for this case is now the details screen's presenter helper, `DetailsFragment.DetailPresenterHelper`, whose owner is `DetailsFragment`. The old cast no longer matches that type. The fix is to change the import, the cast and the type of the owner to these classes. Everything else in the case stays the same: the stream link still comes from the first season's first episode at index `position`, and `dialog.hide()` still runs afterwards.

The cast and the owner type have to change together. I still need to check that `DetailsFragment` exposes `context` and `settings` with the types `startEpisodePlayer` expects. I should also check whether any other caller still builds this listener with the old holder. In other files, related owners are being retyped through `var`, and the queue builder is being replaced, so those call sites should be looked at as well.

Edge cases stay as they are: an empty season list, an empty episode list, or a `position` that is out of range will still throw. A test should open the server dialog from a details episode row, choose the server at index `position`, and check two things. The player should receive that video's link together with the first episode, and the dialog should be hidden.